The group settings screen and the group detail screens talk to each other through bare integer result and request codes: 501 opens settings, and 502, 503, 506 and 507 come back for archived, deleted, updated and withdrawn. The same numbers are written out by hand on both sides, so nothing ties a sender to its receiver, and a typo or a clash would pass silently. We want every one of these group codes, and the attachment picker codes, to live in one shared, named place that all the screens refer to. Behaviour must not change.

Right now GroupSettingsFragment ends its flows by calling setResult with literal numbers. It uses 506 twice, once when the group is edited and once when the code changes together with the should_finish_when_result extra. It sends 502 after archiving, 503 after deleting and 507 after withdrawing. GroupDetailActivity and EnterpriseGroupDetailActivity open settings with request code 501 and switch on those same literals. They re-send each result upward and, except for 506, finish. BaseGroupsFragment uses 500 and 504 for its create and detail flows, and the detail activities route 101, 103 and 105 to the attachment manager. Only comments link each number to its meaning, so nothing in the code keeps the two sides in step.

My plan is to have every file read the values from one shared Code object in com.edmodo.app.constant. In this fragment that means importing Code and swapping in GROUP_UPDATE, GROUP_ARCHIVED, GROUP_DELETED and GROUP_WITHDRAWN. The receiving activities switch over to GROUP_SETTINGS and the matching result names at the same time. I could declare private constants in each class instead, but that would just copy the duplication into new names. A single object gives senders and receivers one source to share. An enum is not workable either, because Android passes these codes as Int.

The main risk is a value slipping during the move. Each constant has to keep exactly its old number, because other callers may still compare against literals. The existing comment about 502, 503, 507 and 506 can stay, since it still describes the values correctly. Later I also need to check that no two names end up with the same number. The pending-members code 509 and the attachment codes are probably shared by several screens too.

For tests, I would assert the numeric value of each constant so a renumbering shows up. A fragment or activity test could then confirm that archive, delete and withdraw each produce the expected result code. It should also confirm that the detail activity passes that code on and finishes.